The star tab fragment is out of step with the service and event-bus APIs it calls. The square-data request uses a method name the red-packet service no longer offers. The room-switch events go through an unclear EventBus method `c` instead of the standard post call. The fragment should load square data and send the 9006 event before each rejoin, as the other screens do.

The fragment reads the current user's ssId from Sheng and asks IHBServiceImpl for square data via querySquareModel(sex, userId, listener), with the result handed to showSquareData. Before both joinChatRoom paths it sets isReloadData, builds a MessageEvent(9006), and dispatches it through EventBus.getDefault().c(event). The service methods have been renamed across the codebase, and `c` is an unclear name that does not match how EventBus dispatch is normally called. So I point the square request at the service's current entry point, grabRedPacket. That name is odd for a square-model fetch, so I still need to check that it takes sex, userId and an ICommonListener typed to SSSquareModelDomain, and that it really returns square data.

I switch both 9006 dispatches to post rather than wrapping `c` in a helper. The other fragments, activities and dialogs are moving to post in the same pass, so the call looks the same everywhere. The order stays the same: the event goes out before joinChatRoom. A test should check that the 9006 event reaches subscribers before the join starts, and that square data still renders through showSquareData.